Two problems with login. First, if the user leaves the login screen while a login request is in flight, the request can finish while the form is stopped. Home should still open in that case, just as it does when the form stays on screen. Second, the server can answer the login call with a success code but no session token. That reply should count as a failed login with its own error, not be accepted as a success. Related screens have the same class of problem, and all of it needs tests so it does not come back.

The test helper `submit` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can move the form through its lifecycle after the button is pressed. Every existing login test therefore assumes the form stays resumed until the result arrives. That is why a result landing while the form is stopped has gone untested. I suspect the activity only listens for the outcome while it is started, so a result that arrives after `onStop` is probably dropped, but I still need to check where it subscribes. Simply replaying the result on the next `onStart` would not be enough. Home must open even if the user never comes back to the form, so the outcome has to be handled while the form is stopped.

I will store the `ActivityController` in a field and keep `activity` as `controller.get()`. Then a test can submit, call `pause().stop()`, and wait until a started activity appears. The wait should use `peekNextStartedActivity`, so the intent is not consumed before the assertion reads it with `getNextStartedActivity` and checks that it targets `HomeActivity`.

For the missing-token case I will drive `LoginSync` directly with the context, username and password, not the UI. I will make `/login` answer `{"code":200}` with no token and record events through `EventRecorder`. The test waits until an event arrives and then checks two things: the first event is a `LoginFailed`, and its name is "eroare_token". That pins the error the screen will show. The sync code has to treat a success code without a token as a failure, not as a login.

The same patterns need the same coverage elsewhere. Refresh needs a test for finishing while home is stopped and one for success replies with no results; send-feedback needs one for finishing while home is stopped, and articles sync one for success replies with no results. GcmActivity should do nothing when registration yields no id. When a new id is obtained, it should reset the "saved_to_server" flag so the new id is actually sent to the server.